The screen-edit classes hold their reference to ScreenEditManager under the misleading names "conLauncher" and "connectionLauncher", and ItemView exposes it through setConnectionLauncher. Nothing about the object is a launcher connection. It is the screen-edit manager that owns the thumbnail list and workspace. The stale names make the thumbnail adapter, grid, item view and menu code harder to read and search. Rename the field, constructor parameter, setter and comments so they match the type. Behaviour must stay exactly the same: the reorder, delete, add-tile and default-screen handling should act as they do today.

DateAdapter is a BaseAdapter over the bitmap list that ScreenEditManager exposes as bmlist. It reads that list through a field called conLauncher, which its constructor sets from a parameter called connectionLauncher. Everything else in the class goes through the same reference. getCount and getItem read the list. The swap logic inserts and removes entries and calls updateDefaultWorkspace. removeList and addList edit the list. getView hands the reference to each inflated ItemView through setConnectionLauncher and compares entries against ThumbnailManagerImpl.bm and hidebm. The class javadoc and a comment inside the swap method also say "conLauncher".

The names are the only problem. The type is already ScreenEditManager, but the identifiers look like they come from an older role for this object. A reader has to check the declaration to learn what "conLauncher" means. The other classes that hold the same reference, ItemView, DragGrid and MenuManager, each use "connectionLauncher". So one object appears under two old names, and neither matches its type.

I'll rename the field to screenEditManager and give the constructor parameter the same name, assigning it with this.screenEditManager. I considered dropping the field and reading from mLauncher instead, but nothing here shows that Launcher exposes the manager, and that would change the wiring, not just the names. I also considered keeping setConnectionLauncher as a deprecated alias on ItemView. It is a plain setter that this adapter calls, so renaming it to setScreenEditManager in the same change is cleaner than leaving two names for one thing. I'll also fix the javadoc and the swap comment so the old name does not survive in prose.

The same rename has to happen in the other places. ItemView needs the field, the setter and its uses in the delete click handler and deleteItem renamed, plus the comment that says the setter must be called before a click. DragGrid needs its field and its uses in the click and long-click handlers renamed. MenuManager needs its field, its constructor parameter and showScreenEdit renamed. Wherever DragGrid gets its reference assigned probably needs a look as well. Odd names that are not part of this rename stay as they are: remevoWorkspace, setBackgroud, the local curruent, and DateAdapter itself. Renaming those is a separate concern, and touching them would widen the change past its purpose.

The main risk is a missed or wrong substitution. In the swap branch for posStart < posEnd, the add must still go at posEnd + 1 before the remove at posStart. In the other branch, the add goes at posEnd and the remove at posStart + 1. getView must still call the setter before any click, because ItemView's delete handler dereferences the field without a null check. The hidebm comparison and the add-button check must also keep comparing the same list entries. Because the parameter now shadows the field, the constructor must use this. on the left side. Without it, the assignment just writes the parameter back to itself and leaves the field null.

A test should pin down that behaviour does not change. Build a DateAdapter with a ScreenEditManager whose bmlist holds three bitmaps plus the add tile. Then check getCount, a reorder from 0 to 2 and from 2 to 0 against the orders the comments describe, that removeList and addList change the shared list, and that the views getView returns delete through the same manager. If the constructor assignment shadowed itself, every one of these checks would fail with a null pointer.